The user profile dialog is wired inconsistently with the other profile screens. Its view binding is typed as a search-form binding rather than the binding for its own layout. It builds its dependency graph by calling the profile component's constructor directly, with a separate hand-built app component for each dependency. It also still depends on older helper and flow utilities. The dialog should use its own layout's binding and be assembled through the same builder-style entry point the other profile screens now use. Rendering the stored user and the success message after an image update must keep working.

Today `UserFragment` declares `binding` as `SearchFormBinding` via `viewBinding(SearchFormBinding::bind)`. That is the binding generated for a search form, not for this fragment's layout. Any view lookup through it depends on the two layouts happening to share ids, so I want the binding that belongs to this fragment. In `initDialogContent` it calls `ProfileComponent(...)` with six positional arguments: an `AppComponent(AppContext.application, AppModule())`, a `NetworkComponent`, a `GlideComponent` and a `PreferencesComponent` (each wrapping another freshly constructed `AppComponent`), a `DownloadRepositoryProvider()` and a `ModuleHolder()`. After that it sets `presenter` and calls `injectUser(this@UserFragment)`. Rendering goes through `ProfileViewHelpers.renderUser(this)`, and the image-update path calls `showSuccessMessage(...)`.

The need is consistency. The sibling transaction and profile screens are moving to a builder-based entry point for `ProfileComponent`, to Dagger-generated factories for the app, network, glide and preferences components, and to core packages for `collectWithLifecycle`, `viewBinding` and the view helpers. If this fragment keeps the positional constructor, it is the one place that must track `ProfileComponent`'s argument order and the `ModuleHolder` detail. The builder hides both and supplies `ModuleHolder()` itself. So I switch to `DaggerProfileComponent.builder()` with named setters: `appComponent`, `networkComponent`, `dispatchRepositoryProvider`, `glideComponent` and `preferencesComponent`, finished with `build()`.

The builder also offers aliases, `coreComponent` and `downloadRepositoryProvider`, which another profile screen uses. Either would work, but I take the `appComponent` and `dispatchRepositoryProvider` names here because they match the factories I am importing. I keep the shape of the graph as it is: each dependency component still gets its own `DaggerAppComponent.factory().create(AppContext.application)`, just as each previously got its own `AppComponent(...)`. Sharing a single app component across them is a separate question that probably deserves its own look, and I don't want to change object identity silently in a wiring cleanup.

The main edge case is in `build()`, which force-unwraps every field with `!!`. Forgetting any one of the five setters therefore fails at runtime when the dialog opens, not at compile time. I have to make sure all five are called, and that `DaggerDispatchComponent.create()` really yields the `DispatcherTag` that `dispatchRepositoryProvider` expects. The `.apply { presenter = this; injectUser(...) }` tail stays attached to the built component, so injection of `sharedPreferences` and the other fields still happens before `onViewCreated` reads them. The existing comment still holds: `apply()` on the preferences editor updates memory immediately, so the render that follows sees the new `fgUserImage` value.

Alongside this, `ProfileViewHelpers.renderUser` becomes `ProfileViewHelper.renderUser` in both call sites. `showSuccessMessage(...)` becomes `ViewUtils.showMessage(this, ...)` with the same string resource, `profile_edit_success_message_successFullyUpdateImage`. The `RequestManager` import only moves. `TransactionFragment` and `ProfileFragment` get the same migration, and whoever owns the remaining profile screens should check that nothing still imports the old `app.di.factory` helpers or `app.ui.viewBinding`.

A test should open the user dialog and confirm that the component builds without an exception, which proves that all five dependencies were supplied, and that injected fields such as `sharedPreferences` and `viewModelFactory` are set. It should also check that `binding` inflates against this fragment's layout. Finally, it should check that after an image update the stored URI is written under `fgUserImage`, the user is re-rendered, and the success message appears.